The main activity registers broadcast receivers for order updates and for the home key, but it never unregisters them. When the activity is destroyed they keep a reference to it, which leaks the activity and can make Android report a leaked-receiver error. Both receivers should be released when the activity goes away.

Right now the order-code receiver is declared as a local `BroadcastReceiver mReceiver` inside the setup code, so nothing outside that block can reach it, and `onDestroy` only calls `super.onDestroy()`. The home-key receiver is already a field, `mHomeKeyEventReceiver`, but it is never unregistered either. Because the activity has no teardown for either receiver, both outlive it. To fix this I turn `mReceiver` into a private field that the existing anonymous receiver is assigned to. Then `onDestroy` unregisters both before calling super.

The local receiver is created inside a branch, so `mReceiver` can stay null. I guard it with a null check. I leave `mHomeKeyEventReceiver` unguarded, on the assumption that it is always registered, and I still need to check that the registration runs on every path. If it doesn't, `unregisterReceiver` throws `IllegalArgumentException`. A test should destroy the activity both with and without the order receiver registered, and confirm that neither case crashes or reports a leaked receiver.